The chat-room replies test setup clears loaded user info but leaves any earlier account's id in the user info manager. If another test signed in as someone else, a load for that account may still be pending, and the user's id may not be the signed-in 4242. The setup should fully reset this.

The setup signs in as 4242 through SessionState.setUserId and setLoginInfo. It then calls setUserInfo(null), so no earlier account's info stays loaded, and the comment says the user's (kugou) id is therefore the signed-in id. But UserInfoManager is a singleton and keeps its own user id. If an earlier test in the same process left a different id there, a user-info load for that account may still be in progress or may be started. The id this test reads could then come from that account instead of 4242, and the result would depend on test order.

I'll set the id on UserInfoManager.getInstance() to 4242 right after clearing the user info. I'll update the comment to say "loaded or loading". The enter test and the PK/gift text test have the same setup and need the same line. Clearing only SessionState is not enough, because the manager's state is separate. The tests should then show that the reply flow uses 4242 no matter which tests ran before.